Several view lookups in the room activity and the room header layout still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise and get flagged by lint and the IDE. The lookups should read cleanly without the casts, keeping the same views bound to the same fields and behaving exactly as before.

In the activity's view setup, fields like mIvLoading, flPlayLayout, balanceView, stv_first_tip, tv_time and operationLayout are assigned through findViewById with a cast to ImageView, FrameLayout, BalanceView, TextView and MMDevOptLayout. Neighbouring lines such as ll_loading, iv_close and iv_how_play already assign without a cast. That shows findViewById infers the type from the target field, so the casts add nothing. HeaderRoomLayout's initHeadView has the same mix.

I am dropping the casts and leaving the IDs and fields as they are. The other option is a view-binding refactor, and the class already has a binding type parameter. That would be a much larger behavioural change, so I keep this to cleanup. The one risk is a field whose declared type no longer matches the view in the layout. That fails the same way with or without a cast, only at the point of assignment. A quick check is to open the room screen and confirm every view still resolves. The other files that change are probably the same sweep.